The game shuffle state manager is out of step with the shuffle use case it depends on. It still calls use case methods and a list of handlers that the use case no longer exposes. It also formats jackpot amounts through an unclear helper, and it assumes a game's tag list never holds nulls. Spinning and ending a spin need to work again through the use case's current contract, with the games a spin lands on kept by the same provider that supplies the games. Without this the casino lobby's shuffle feature cannot build or run.

Today `GameShuffleStateManager` does two things. In `spin`, when its cached `games` list is null or empty, it fetches a sample of `SAMPLE_SIZE` through `fetchGamesSample` and maps it with `casinoViewMapper.mapGames`. It then slices the shuffled list, rebuilds each picked `PresentationGame` as a `DomainGame`, and hands each one to the first entry in `gameShuffleUseCase.handlers` whose `canHandle()` is true. Last it emits `Spinning` with the whole list and the default spinning locations. In `endSpinning` it calls `fetchGames`, maps the result, and turns each game into its index in the cached list.

The use case has moved to the `gameshuffle` package, and its contract is now `invoke(count)`, `getSavedShuffledGame()`, and a call that keeps one landed game. Each of these picks the first provider whose `isValid()` is true and falls back to empty or to doing nothing. So the manager should call `invoke(SAMPLE_SIZE)` for the sample and `getSavedShuffledGame()` for the final games, and it should hand each built game to the use case instead of walking handlers itself. The mapper's entry point is now `mapToGameModels`. The state types also come from `app.casino.presentation`: `GameListState` is aliased as `GameSpinnerState`, and the `InitialState` object is imported through `INSTANCE`. Aliasing them keeps the rest of the class untouched.

The existing code suggests keeping the handler loop, but that would leave provider selection in two places with two different rules, `canHandle` here and `isValid` in the use case. Routing the caching through the use case keeps a single rule. It also keeps the current outcome when nothing qualifies: a game no provider accepts is simply passed over, just as `firstOrNull { ... }?.handle` did. One point needs a look. The comment in `endSpinning` says the final games come from a fresh fetch, independent of the cached sample. The provider now answers that call from `getCachedGames`, so I should confirm that this cache is the provider's record of landed games and not the manager's sample, and then reword the comment if needed.

There are two smaller fixes. First, `presentationGame.gameTags` can probably contain null entries in the current presentation model, so I filter them out with `filterNotNull()` before mapping to `DomainGameTag`. Second, the jackpot amount was formatted through `m0_2.d0(it, null, false, 7)`, whose meaning is unclear. I replace it with the project's `formatAmount` extension. I need to check that its output for a jackpot string matches what the lobby shows elsewhere. The index behaviour in `endSpinning` stays as it is: -1 is kept for a game missing from the cached list, and entries drop only when `games` is null.

Other pieces have to move with this. `GameShuffleGamesUseCase` must implement the caching call and switch its provider calls to `isValid`, `invoke`, and `getCachedGames`. `GameShuffleGamesProvider` needs those members. `CasinoViewMapper` must expose `mapToGameModels`. Any other callers of the old use case methods, and any dependency wiring that provided the handlers, still need checking.

A test with a fake use case should pin down several things. A spin with no cached games calls `invoke(SAMPLE_SIZE)` once, and a second spin does not call it again. Each game built from the slice reaches the use case's caching call, with null tags dropped and the jackpot formatted. `Spinning` carries the full shuffled list. After `endSpinning`, the saved games map to their indices, including -1 for an unknown game. On the use case side, caching with no valid provider must do nothing and must not throw.